The EMF implementation classes for the train model use bare integers for structural feature IDs. These appear in eGet/eSet/eUnset/eIsSet switches, in notifications, in list constructors and in the base/derived feature ID mapping. In the single-object container descriptor, the numbers 6, 7 and 8 and their mapping to 0, 2 and 3 mean nothing to a reader. They silently go stale if the metamodel's feature order changes. I want every feature ID in this class expressed through the package's named feature constants, as EMF normally generates them. The class should stay consistent with the model and behave exactly as it does today.

Right now SingleObjectContainerDescriptorImpl identifies its three own features by the literals 6, 7 and 8. Objects is 6, name is 7 and controller is 8. These numbers appear when the objects list is built as an EObjectResolvingEList and in the SET notifications from setName and setController. They also appear in every case label of eGet, eSet, eUnset and eIsSet. The cross-interface mapping is hard-coded too. For ObjectReferenceList, 6 maps to 0. For ObjectContainer, 7 maps to 2 and 8 maps to 3, in eBaseStructuralFeatureID and in the reverse eDerivedStructuralFeatureID.

The trouble is that these numbers depend on where each feature sits in the metamodel and in the superclass chain. The descriptor's IDs start at 6 because ObjectContainerDescriptor and its ancestors already use the lower slots. If an attribute is added to any ancestor, or features are reordered, every literal here becomes wrong. The code still compiles, and the class starts reading and writing the wrong slots. The mapping to the ObjectReferenceList and ObjectContainer IDs is just as fragile. Nothing in the code explains why 7 goes to 2.

MyTrainPackage already has named feature constants for the other classes. The neighbouring impls are being converted to OBJECT_CONTAINER__NAME, WARE_HOUSE__NAME, EXTERNAL_RESOURCE_CATEGORY__PARENT and similar names, so the package probably defines SINGLE_OBJECT_CONTAINER_DESCRIPTOR__OBJECTS, __NAME and __CONTROLLER alongside OBJECT_REFERENCE_LIST__OBJECTS. I still need to confirm these exist and hold the values 6, 7, 8, 0, 2 and 3. If they differ, that means a latent bug rather than a pure rename. I will reference these constants everywhere instead of adding local constants to the impl class. Local constants would only move the magic numbers without tying them to the package, which is the single source of truth EMF regenerates.

Because they are static final ints, the constants remain valid switch case labels, so eGet and the other switches keep their shape. The fall-through to super.eGet, super.eSet and the rest is unchanged, and so are the default returns of -1 in the two mapping methods. Getting each pairing right in the mapping methods matters most. Objects maps to OBJECT_REFERENCE_LIST__OBJECTS. Name maps to OBJECT_CONTAINER__NAME and controller to OBJECT_CONTAINER__CONTROLLER, with the reverse direction mirroring each exactly. One thing worth a look is whether ObjectContainer's own objects feature (OBJECT_CONTAINER__OBJECTS) should also appear in the ObjectContainer branch. Today it does not, and I am preserving behaviour, so I will leave that alone.

This class is one of several being converted the same way. ObjectContainerImpl, WareHouseImpl and ExternalResourceCategoryImpl get the same treatment, including the containment inverse IDs in the category class. Other impls in the package probably need the same sweep. That way no literal feature IDs remain to drift out of sync with one another.

A test should pin down behaviour through the reflective API. It should set and get name, controller and objects through eSet/eGet with the descriptor's feature IDs and check that eIsSet and eUnset work. It should check that a listener sees notifications carrying the expected feature ID. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip between the descriptor and both ObjectReferenceList and ObjectContainer. Comparing the constants against the package's EStructuralFeature feature IDs would catch any mismatch with the metamodel.